The shared dialog background field on the Scene base class is called loadingImage. It is not a loading image: every scene uses it as the nine-slice panel behind confirm dialogs, popups, pause and summary screens. The misleading name confuses anyone reading the drawing code. It should be renamed to say what it holds, and the subclasses that use it should follow, with no change in behaviour.

In Scene, the protected field loadingImage is what drawFrame passes to GameUtils.drawNineSlice for the centered 180 by 90 panel with its 11 px border. The button frames are drawn inside that border. MenuCanvas assigns it from ResourceCache.getImage((byte)1, (short)1) in its loading step 35, which is probably where the name came from. Its only real job is as a panel background. Subclasses read it too: MenuCanvas uses it for the confirm dialog and the record popup, and PuzzleScreen for the summary and pause panels. I'll call it panelImage, because that describes what it is used for at each call site.

This is a pure rename with no logic change. The drawFrame comment saying the field must be set first has to be updated too. Any other subclass that reads or assigns the field needs the same edit, or it won't compile, so I need to search the project for remaining references. I'm doing similar naming cleanup in those files, such as SoundPlayer.volumeSteps. No test should change, because the dialogs should look exactly as before. A successful compile plus one visual check of a dialog is enough.